The movie detail screen and a few helpers are hard to follow because many names say something other than what they hold. A local that holds the video token is called a URL and hides a field of the same name. A dialog listing stream qualities is named after episodes. A cookie argument has an unclear name. The cast callbacks take bare single-letter parameters. The device-name constant ends in a stray underscore. These names should describe their contents so the playback, cookie and server-selection paths can be read and maintained safely. Nothing the app does should change.

Reading MovieActivity, most of the confusion comes from names that point the wrong way, not from logic. In showPlayOptions a final local called videoUrl is filled from movie.getVideoToken(). It shadows the activity's videoUrl field, which handlePlayClick checks in the "Download" branch with a test for "playercdn". Anyone reading showPlayOptions could think the field is being read when it is not. I'll rename the local to videoToken. That ends the shadowing and says what the value is: a token that is checked for "vnd.youtube" and parsed into a YouTube intent.

The server-selection flow has a similar problem. The second dialog is stored in a field named episodeDialog and filled from a list named episodes, but it is built from each Source's getLabel(). These are the quality labels of one server, and the first dialog already shows the last of them as "[quality]" after the server name. I'll rename these to qualityDialog, qualityLabels and qualityLabelArray. The server side gets serverNames and serverNameArray in place of servName and servName_. In the cookie-building runnable, the variable called path holds the result of CommonUtils.getRootDomain, so I'll call it rootDomain. The cookie string still reads "DRIVE_STREAM=" plus the "c" query value plus ";domain=." plus that value. A few more get the same treatment: the response body string in the video-sources callback becomes responseText, the related-search URL local becomes relatedUrl, the synopsis TextView becomes txtSynopsis because it shows the synopsis and not categories, and the handlePlayClick argument becomes option because it is switched on menu labels such as "Download".

playVideo needs care. Its parameter roti is really a cookie, so I'll rename it cookie. The intent extra key stays "roti", though. The player activity probably reads that exact key, and renaming the key would break playback without any error at build time. Only the Java parameter changes.

For the cast SessionManagerListener, the overrides take i, b and s. I'll name them after what each callback passes: error for the start-failed, resume-failed and ended callbacks, reason for suspended, wasSuspended for resumed and sessionId for resuming. They go straight to the handle methods, so only the names change.

One rename reaches past this file. The public static Constant.DEVICE_NAME_ becomes DEVICE_NAME. This file uses it in the related-search URL and SearchActivity uses it in its search URL. Every other reference has to change too, and the compiler will report any I miss, so a clean build is the check. The same cleanup fits the helpers: clearer parameter and local names in CommonUtils, StreamApi, DatabaseHelper, ApiClient and the notification handler. I'll fix their javadoc @param tags at the same time so the docs do not drift from the code.

Nothing should behave differently, so tests should confirm that outputs are unchanged. The related-search URL must still be built from SEARCH_URL, "search&q=", the encoded title, "&abc=", the device name and "&page=1". The DRIVE_STREAM cookie string must match its old form for a sample stream URL. The play intent must still carry the cookie under "roti" along with "uri_list", "extension", "movie_title" and "subtitle". With a build and these checks, a rename mistake such as a stale reference or an accidentally renamed key would show up.